In the data-binding implementation classes, some local variables have names that mislead or break convention. In the cover-dialog binding, a local starts with an uppercase letter, so it reads like a type or static reference. Related bindings use long or inaccurate names. These locals should get clear lowerCamelCase names that say what they hold, and behaviour must not change.

In the cover dialog's executeBindings, the local StoreUtilsFmtUrlDataImage holds StoreUtils.fmtUrl(dataImage). It is computed when the 0x6 dirty bits are set, and then passed to ViewBinding.loadSrc for dialogPositive. With its leading capital it looks like a class or static member, which is confusing beside the real StoreUtils call. I rename it storeUtilsFmtUrlDataImage to match the lowerCamelCase locals around it, such as dataImage and dirtyFlags. The name also matches the storeUtilsFmtUrlDataGameIcon style used in the banner binding.

This is a pure rename. The flag checks, the null-data path where fmtUrl receives null, and the once-per-full-rebind listener setup all stay the same. Every use in the method has to change together, or it won't compile. The other bindings get the same kind of cleanup in the same pass. No test should change behaviour; the cover should still reload whenever data changes.